The local names in the UCSM collection code in CollectionHelper do not match what they hold, and that makes it hard to follow. Inside the per-host block, the list of awaited results is called "domainResources", but it holds one resource list per resource definition for a host. The flattened list is called "mediatorResources", though it is just that host's resources. The parameter of retrieveResourcesFromHost reuses the name of a whole map for a single entry. I want names that say what each value is. Behavior must stay exactly the same.

Today, for each host IP, the code awaits every deferred in deferredForEachHost for that host. That gives a list of lists, which the code calls domainResources, and then flattens it into mediatorResources. If the flat list is empty and discoverUnreachableUCSM is false, it logs and drops the host. Otherwise it appends domainMap[hostIP]. The names mislead in two ways. "domain" clashes with domainMap, which holds the real domain resources. "mediator" has no meaning at this point at all. The outer list holds one result per resource definition, because retrieveResourcesFromHost makes one async per entry in resourceDefinitionHolders. So resourcesPerDefinition and hostResources describe the values correctly.

In retrieveResourcesFromHost, the parameter is one Map.Entry, yet it is named hostIpToCoroutinePair, which is also the name of the map it comes from. A reader then thinks the function gets the whole map. Calling it hostEntry makes clear that .key is the host IP and .value.second is the coroutine context. I am keeping the Map.Entry type and not splitting it into an IP and a context. Splitting would change the signature and the call site for no gain in a pure rename.

The change is purely local. Both renamed values in the block are local, and the parameter is private, so no other code can refer to them. I am not changing the emptiness check, the log message, the concatenation order, or the early returns that treat a cookie retrieval problem or an ExUnoException as an unreachable host. No test needs new assertions. Existing collection tests should still pass: an unreachable host is filtered unless the flag is set, and a reachable host returns its definition resources followed by its domain resources.